The drawer composable is called from several screens with parameter names that do not match. Some callers say onNavigate, onNavigateLabel or onNavigateToLabel, onAddLabel, onCreateLabel or labelFieldError. The callers should agree with one consistent set of parameter names so the shared drawer API is predictable and callers stop drifting apart.

HomeDrawerSheet passes its drawer callbacks under names that have diverged from other call sites. It uses onNavigate for destination taps, onNavigateLabel for label rows, onCreateLabel for confirming a new label, and labelFieldError for the string resolved from state.value.labelFieldError. NotDrawerHost uses yet another mix: onNavigateToLabel, onAddLabel and onCancelAddLabel. The drawer's parameters are being settled on one vocabulary: onDestination, onLabelClick, onStartCreateLabel, onCancelCreateLabel, onConfirmCreateLabel and createLabelHint. Every call site therefore has to move to those names.

In this file the change is only a rename at the call site. The lambdas stay the same. Notes still maps to an unfiltered Home(), a label row still opens Home(id) through openDrawerDest, and the view-model references are untouched. onStartCreateLabel and onCancelCreateLabel already match here. I also need to check any other callers, previews and tests of the drawer. A test should check that a label tap navigates to Home with that id, and that confirming creation calls createLabel.